The WelnoVel analytics event classes do not compile. Almost every event constructor runs its parameter checks, and sometimes a local variable or a call on sessionInfo, before calling the superclass constructor, and Java rejects that. The helper that adds input_text, welnovel_id and welnovel_url to the properties map, and the CloseShareScreenEvent properties override, are also written in a way that does not build cleanly as plain Java. I want this file to compile. Every event must keep its action and screen, and the properties maps must still carry the same keys. Existing keys must still be overwritten.

Today each nested event, such as CancelSearchEvent, SearchEvent, StartSearchEvent, SelectTemplateEvent and CloseShareScreenEvent, starts its constructor with Intrinsics.checkNotNullParameter calls. SearchEvent, ChangeTemplateTextEvent and SendWelnoVelToChatEvent also put the Action in a local and call sessionInfo.getSessionId() first. Only after that do they call super(action, screen, sessionInfo, 0L, 8, null). An explicit super call has to be the first statement in a Java constructor, so none of these compile. The comment in CancelSearchEvent says the checks run before super, but that ordering is not legal here.

The fix is to make the super call the first statement in every constructor and leave the checks and field assignments after it, in their current order. Where a local Action was only there to feed super, I pass the enum constant, such as Action.SEARCH, Action.TYPE or Action.SEND, directly. I delete the local. The stray sessionInfo.getSessionId() calls stay where they are, after super; their result is unused. I drop the CancelSearchEvent comment because it would now be false. The CloseShareScreenEvent comment about passing the same screen to the base class stays, because it is still true. The base class receives the same screen value that is stored locally.

I could try to keep the checks ahead of super by moving them into a static helper that validates and returns its argument inline. That would mean rewriting a dozen constructors in an unfamiliar style for little gain. A null from Kotlin callers is already ruled out by the types. The sibling classes, the WelnovelInput subclasses and the ChatTrackingEvent inner events, get the same reordering, so this file stays consistent with them.

The map code currently calls MapsKt.putAll with SetsKt.setOf over a raw Pair array built with TuplesKt.to. That depends on generic inference across raw types into a Map<String, Object>, which does not build cleanly. Three plain map.put calls in the helper, and two in CloseShareScreenEvent.getProperties, do the same thing. Each put overwrites an existing entry under the same key, as the comment requires. Going through a set of pairs already kept the insertion order, since setOf preserves the order of its elements. With direct puts the order is unchanged, and the resulting keys and values are the same. CloseShareScreenEvent still adds only welnovel_id and welnovel_url, with no input_text.

The reordering has one edge to consider. A null argument now reaches the base constructor before the named check runs. If AnalyticsEvent dereferences sessionInfo or screen in its constructor, the failure would come from there instead of from checkNotNullParameter with the parameter name. I still need to look at the base constructor. In any case a null still ends in an exception before the object is usable. I also need to check whether the base constructor calls an overridable getter such as getScreen or getSessionInfo. If it does, it would now see the subclass fields still null.

A test should construct every event and check its action and screen. SendWelnoVelToChatEvent should report Screen.VALIDATION, IconClickEvent Screen.CHAT, and the share events should report the screen they were given. It should run the properties helper on a map that already holds input_text, welnovel_id and welnovel_url, and check that all three are overwritten. It should check that CloseShareScreenEvent properties contain the id and URL but no input_text. It should also confirm that passing null for a parameter still throws.